The playlist response observer no longer builds against the current community feed fragment and the add-to-playlist dialog. It still refers to fragment and dialog members, and to a click listener, by names those classes no longer use. After a playlist is created, it also hands the follow-up request's observer to subscribe in a form that does not type-check. The module needs to compile again. Creating a playlist, toggling a video's viewed state and refreshing the playlist picker must keep working exactly as they do now, because these are core actions on the community feed.

The observer handles several kinds of response. After a playlist is created it logs an analytics event, starts a new request chain and stores the chain's LambdaObserver in the fragment's disposable field. For a viewed-state toggle it walks workOutItems and flips isViewed between "1" and "0" on each item whose video id matches the fragment's selected video. For a playlist list it creates an AddVideoToPlaylistDialog the first time, then pushes the items into the dialog and, if a window exists, into its PlaylistAdapter. When the list is null or empty it pushes an empty list instead.

The fragment and dialog have been reworked, and this observer still uses the old member names. The fragment now keeps the current video in videoId, which is the same field BankSearchObserver is switching to. The dialog's list field is now items and its adapter field is adapter. The listener passed to the dialog constructor is ActionClickHandler, still built with this and the code 2. I will rename each reference in place and change no logic.

The subscribe call needs separate treatment. It passes an assignment expression whose type is the type of the disposable field, probably Disposable, and subscribe expects an Observer. I will cast the assigned value back to LambdaObserver. That keeps the one-line assign-and-subscribe form and stores the same object as before. AchievementStatsFragment uses a similar cast, to io.reactivex.Observer, on its equivalent line. Splitting it into a local variable, as CommunityFeedFragment does, would also work. The cast is the smaller edit and resembles that sibling call site.

I will keep the behaviour identical. The dialog is still created only when playlistDialog is null, and the adapter is still updated only when getWindow() and the adapter are both non-null. I should check that the dialog field on the fragment is still named playlistDialog. CommunityFeedFragment now declares that name, so probably it is. I should also confirm that ActionClickHandler's code 2 branch does what the old picker listener did for that code. A test should cover three things. After playlist creation, a subscription starts and is stored in disposable. Only items matching videoId have their flag flipped. The dialog receives the returned items on a non-empty response and an empty list on a null or empty response, and its adapter is refreshed only when a window is present.